The login screen's view lookups still cast the result of findViewById explicitly to EditText, CheckBox, LinearLayout and TextView. The compiler and lint flag these as redundant casts. They add clutter, and each one repeats the type that is already declared on the receiving field or variable. The setup in LoginActivity should read cleanly, with no warnings and no change in behaviour, and should match the vehicle list and bottom sheet fragments.

In onCreate, LoginActivity assigns mEmailView, recoverPswdCheckBox and mPasswordView, and the local contactUsButton and loginButton, through explicit casts on findViewById. showPswdImageButton right next to them already does without a cast. That works because findViewById on AppCompatActivity is generic and infers its return type from the assignment target. The casts therefore do nothing at compile time, and the runtime check they seem to add happens anyway through the inferred type, so removing them cannot change behaviour. If a layout id pointed at the wrong widget class, a ClassCastException would still appear at the same assignment.

I am only dropping the casts. I am not moving to view binding or another lookup mechanism, because that would touch layouts and build configuration for what is a warning cleanup. The fragments get the same treatment. view.findViewById is generic too, so VehicleBottomSheetFragment and VehicleListFragment lose their casts in the same way. No new behaviour needs a test. Launching the login screen and tapping the contact and sign-in buttons is enough to confirm the views still resolve.